The grass bomb renderer registration casts the entity type to a raw `EntityType` before passing it to the renderer registration. The raw cast hides the type checking and causes an unchecked-conversion warning. Please make the registration type-correct without the cast, while the thrown bomb still renders as its item sprite.

Right now `registerEntityRenderers` passes `GrassbombsModEntities.GRASS_BOMB.get()` through a raw `(EntityType)` cast into `event.registerEntityRenderer` with `ThrownItemRenderer::new`. The comment says the cast adapts the registry type to the call's signature. A raw type turns off generic inference, so the compiler stops checking that the entity class fits what `ThrownItemRenderer` needs, which is probably an entity that supplies an item to draw. If the registry object is declared with a specific entity type argument, the cast adds nothing and only costs type safety.

I'll pass the registered type directly and drop the `EntityType` import, which nothing else in this file uses. I'll also shorten the comment so it no longer talks about a cast. This only compiles if the `GRASS_BOMB` declaration carries a proper generic for an item-supplying projectile class, so I still need to check it. If it uses a wildcard, the fix belongs there rather than here. The real test is a clean compile with no unchecked warning, plus the bomb still drawing as its item sprite in flight.